On the mission reward screen, when a request fails, the header total and the level progress indicator can stay out of step with the server. When there are no award levels, laying out the progress can crash from a division by zero. Both should be handled without the user noticing.

Right now the onError callback of that request does nothing, so whatever state the screen showed before the failure stays on screen. The header total and the progress indicator can then disagree with the server. The cheapest correct fix is to reload the details with the existing refreshData() on error, not to patch the local state by hand. Because the callback can fire after the activity is torn down, I return early when binding is null. Whether refreshData itself copes with repeated failures still needs a look.

Separately, levelItemWidth divides the usable track width by levelAdapter.getItemCount(). With an empty award list that throws. I'll read the count once and use 0 as the width when it isn't positive. Tests should cover an empty level list with no crash, and an error callback that triggers a reload while binding is set.